The play button on a hymn's page is broken in several ways. Every hymn plays the same fixed recording instead of the audio file its own details name. Tapping play loads the audio on the spot, so the screen freezes while it loads. If the audio cannot be opened or fails while loading, nothing tells the user and the button is left in a confusing state. Leaving the hymn does not stop or free its player, and the seek bar keeps updating. I want each hymn to play its own audio without freezing the screen, to report failures, and to clean up on exit.

Today the play button's click handler calls `mediaPlayer.setDataSource` with one hard-coded address and then the blocking `prepare()` on every tap, inside a try/catch that only prints the stack trace. The hymn's details parser already reads the `audio_file` element, but it throws the text away. So every hymn gets the same recording. The UI thread stalls for as long as loading takes. A failure leaves the player in an error state with no message. A second tap, the one meant to pause, calls `setDataSource` again on an already prepared player, and that can only throw and get swallowed.

The fix starts in the parser: it should keep the audio file's text in a field, `audio_file`, so the click handler can use it. For loading, the code already suggests two options. One is to keep `prepare()` and move it to a background thread. The other is `prepareAsync()` with an `OnPreparedListener`. I prefer the listener. MediaPlayer already does the threading itself and calls back on the main looper, and it avoids adding a thread to an activity that is already messy. The handler also has to tell the first tap, which loads, apart from later taps, which toggle play and pause. A boolean `audio_prepared` does that. While loading, the button is disabled so a second tap cannot start another prepare. Once the player is prepared, the listener sets the flag, re-enables the button and calls `performClick()`, so the existing play path (duration, icon, seek bar updates) runs unchanged.

There are two ways to fail, and both need the same result for the user. `setDataSource` can throw at once. In that case I reset the player and show the existing `something_went_wrong` toast. Because the throw happens before the button is disabled, it stays usable. Loading can also fail later, and that arrives through an `OnErrorListener`. There I clear the flag, reset the player, re-enable the button, put back the play icon and show the same toast. The listener returns true so no completion callback follows. After either failure, tapping again starts loading from scratch.

Leaving the screen needs an `onDestroy` that removes every pending callback from `handler`, which probably drives the seek bar updates, and then releases the player. Without this, the audio keeps playing after the activity is gone, and the posted runnables touch a dead player.

The existing test for the play button has to change, because playing no longer starts synchronously. It now needs to idle the main looper after the tap. It also needs to register media info under the hymn's real audio address rather than the old fixed one. I'll move the listener that captures the created player into a `speaker()` helper. A second helper, `audio(bhajno)`, will build the address the test server gives for a hymn's audio.

The new tests should pin down several things. A tap returns without advancing the clock, even when loading takes 3 seconds, and the data source is the hymn's own file. Playback and the pause icon appear only after the load time passes. Both failure paths, an exception when opening and an error during loading, show "Something went wrong. Please try again.", leave nothing playing and keep the play icon. Pausing, stopping and destroying the activity leaves the player in the END state, and idling afterwards runs no leftover seek-bar updates. I also want to check that a hymn whose details cannot be fetched shows the retry panel and hides the spinner, and that tapping the panel after the server comes back loads the hymn text.